SaveReminderAction still types its continuation with the opaque alias c8.c_2, while the surrounding coroutine code is moving to the real kotlin.coroutines.Continuation type. The mix makes the code harder to read and keep consistent. SaveReminderAction should use the standard continuation type everywhere.

SaveReminderAction extends e8.j_2 and implements l8.c_2. Its constructor takes a continuation typed as c8.c_2 and passes it to super(1, continuation). The i(Object) override casts its argument to c8.c_2 and then builds a fresh copy bound to that continuation. The name c8.c_2 is unclear, and sibling classes such as TransferJob are being switched to kotlin.coroutines.Continuation in the same way. So I am aligning this class with them. I am not keeping the alias or adding a wrapper, because the explicit standard type says what the object really is.

The super call must still accept the new type. Whether e8.j_2's constructor takes kotlin.coroutines.Continuation still needs a look, and so does any caller that passes a c8.c_2. The cast in i has to match the constructor parameter, or the copy will not compile. The body logic stays the same. A test should check that invoking i with a continuation creates and runs a copy that keeps time, accountId and note.